On keypad phones the fruit can only be cut with the pointer, so the game can't be played without a touch screen. Pressing the number key of the screen cell a fruit is in should cut that fruit, just as tapping it does, while tapping keeps working.

Right now the cut check in FruitGameScreen only fires when GameCanvas.getPointerX() and getPointerY() are both positive and projectile.collidesWith the pointer in a 2 by 2 box. It also requires the projectile's state to be other than 1 and its posY to be above screenHeight - 20. Keypad input is never consulted, so a non-touch phone has no way to score. The projectile already carries a value that I take to be the keypad cell it occupies, and the screen keeps lastKeyIndex for the most recent key. So the simplest fix is to treat "value equals lastKeyIndex" as a second way to hit. I put it as an OR inside the pointer test and keep the state and bottom-edge conditions outside, so key cuts follow the same rules as taps. Bombs and the other special types then take the same path as before. I still need to check that lastKeyIndex is set from the pressed key and reset afterwards, probably. Otherwise a single press could keep cutting fruit that drift into that cell.

The test has to show both routes. It should find a fruit that has barely moved between two frames, press the digit key that maps to its cell on the 3 by 3 grid, and require the score to go up. Then it should still cut by tapping, expect the score to rise past the key score, and run on to three misses and the result screen.